The alarm notification intents built in AlarmInstance hard-code the numeric action codes 1 and 2. A comment says they must stay equal to AlarmService's private remove and cancel codes. Nothing enforces that, so a renumbering in AlarmService would quietly send the wrong action. The codes should come from a single source of truth.

Right now createContentIntent and the fired-alarm intent put the literal 1 into the "action" extra, and createCancelIntent puts the literal 2. A comment asks maintainers to keep these in sync by hand with AlarmService's private ACTION_REMOVE (1) and ACTION_CANCEL (2). AlarmService probably switches on that extra when handling intents, so any drift would make a notification tap or cancel do the wrong thing without failing to compile.

The cleanest fix is to relax ACTION_REMOVE and ACTION_CANCEL in AlarmService from private to package-private and reference them directly here. Both classes share a package, so package-private is enough and keeps them off the public API. ACTION_ADD can stay private because nothing here uses it. Once the constants are referenced directly, the sync comment is no longer needed. The values stay 1 and 2, so the behaviour is unchanged. Any test should check that each intent carries the expected action constant: remove for the content and fired intents, and cancel for the cancel intent.